Several keyed byte writers and one keyed reader in BitReader do not advance the position by exactly one byte, or index the wrong slot. Mixing them corrupts packets. Every keyed read and write should step one byte along the shared key stream.

BitReader keeps `offset` in a scaled form. Each keyed accessor adjusts it by a constant and then multiplies by another constant to get the payload index. The working accessors pair `offset -= 165605469` with `* -108028917`. `writeKeyedByteThree`, `writeKeyedByteFive`, `writeKeyedByteSix` and `writeKeyedByteSeven` use other step constants. `writeKeyedByteFour` and `readKeyedByteAlt` step correctly but decode with other multipliers. So these methods either move the position by the wrong amount or write and read the wrong slot. I will give all of them the same step and multiplier pair. I will keep each method's distinct `nextKey` argument as it is, because only the position handling is in question.

The test writes six values through `writeKeyedByteAlt` and the Three to Seven writers, starting from offset 0. It asserts that the offset ends at 6. It then re-keys with `setKeyTwo` and reads the values back through `readKeyedByteAlt`, `readKeyedByteTwo` and `readKeyedByte(0)`. This pins down both the one-byte stride and the order of the key stream across different entry points. Other keyed accessors probably deserve the same check.